On the complaint/report list screen, scrolling to the bottom again before the previous page has arrived starts a second request for the same page. This can add duplicate rows. Only one page load should run at a time, and paging should keep working after a request fails.

Right now the bottom-scroll listener on report_list checks only is_next!=0 before calling getMessage(). is_next and page are updated only inside the Success callback, so every bottom event fired before the response arrives passes the check with the same page. That repeats the fetch. I'll add a private loading flag. The scroll handler will require !loading, set it to true, and then fetch. The flag has to be cleared in both Success and Error. If Error leaves it set, one network failure blocks all further paging. I'm clearing it at the top of Success, before parsing, so the flag is released even on a non-zero rspCode.

A plain flag is enough here. The callbacks probably arrive on the main thread, the same thread as the scroll events, but I should confirm that in HttpUtil. The other list screens use the same pattern and get the same guard. A test should fire two scroll-bottom events before the response and check that getMessage runs once. It should also check that scrolling after an Error triggers a new request.